The view binding classes look up their child views through R.ViewIds, for example in ActivitySystemNoticeBinding. Resource IDs belong under the standard R.id class. The bindings should resolve every child view by its standard resource ID so that they line up with the layouts and build consistently.

Right now the bind method of ActivitySystemNoticeBinding sets id from R.ViewIds.mViewPager, R.ViewIds.tabLayout and R.ViewIds.titleBar before each findChildViewById call. Android puts view IDs under R.id, so R.ViewIds is probably not where these resources are generated. I am not certain whether that breaks compilation or only drifts from the other code, so I still need to check. The fix is to reference R.id.mViewPager, R.id.tabLayout and R.id.titleBar instead. The labeled missingId block, its break-on-first-null order and the error reporting all stay as they are.

The same pattern shows up in many sibling bindings, such as ActivityProgramBinding, ActivityChatBgSelectorBinding and ChooseChatHeaderLayoutBinding. I will sweep all of them together and not patch just one. A useful test inflates the layout, calls bind and checks that each field is non-null. A second case removes a view and checks that the exception names the first view missing in lookup order.